FragmentWebViewClient is hard to read and review. Parameters and locals carry meaningless names such as str, parse, equals, classifyUrl and i. The white background on newer Android versions is written as the bare integer -1. There are also a couple of local variables that are assigned and never used, along with an import that exists only for one of them. I'd like the class cleaned up so names say what they hold and the colour is obvious at a glance. Nothing about how links are routed, blocked or loaded, or how the page background behaves, should change.

The class decides what happens when the embedded browser navigates. shouldOverrideUrlLoading blocks URLs starting with "intent:" or "market:". It lets everything load in place when the fragment's uri authority is v.redd.it, and otherwise defers to handleUrl. handleUrl parses the string and consumes every non-empty scheme other than http and https. For twitter and spotify it tries Endpoints.launchUri and falls back to a store page. Imgur launches only if the last tap was within 1000 ms of now, and every other scheme is swallowed. For tildes.net or tild.es hosts it asks TildesUrlPatterns.classifyUrl for a type and opens in-app when that type is non-zero. onPageCommitVisible turns the WebView background white from API 33 and the fragment's root view white from API 35.

The problem is purely legibility. The parameter is named str, the parsed Uri is parse, and the http check is a boolean called equals. The classification result has the same name as the method that produced it, and the SDK level is i. setBackgroundColor(-1) only means white if you know -1 is 0xFFFFFFFF. Two locals do nothing at all. One is a Pattern assigned from TildesUrlPatterns.groupPattern in handleUrl, which is also the only reason java.util.regex.Pattern is imported. The other is a String assigned from WebBrowserFragment.userAgent at the end of onPageCommitVisible, in the branch below API 33.

I'll rename to url, uri, isHttp, urlType and sdkInt. In the overridden WebViewClient methods I'll use url and favicon, matching the framework's own parameter meaning. I'll also replace -1 with Color.WHITE, which is the same int value, and import android.graphics.Color. I considered pulling the scheme strings and the 1000 ms window into constants, or restructuring the nested scheme checks into a switch. Those would be larger edits to control flow that is easy to get subtly wrong, such as the ordering where imgur falls through to the tap check. The request is for clarity without behaviour change, so I'll keep the structure and existing comments intact.

Dropping the two dead locals needs a moment's thought. Reading a static field can trigger class initialization. Removing the groupPattern read means that when the host is not tildes.net or tild.es, TildesUrlPatterns is no longer touched on that path. It is probably only holding compiled patterns, but I should glance at its static initializer to be sure nothing observable happens there. The userAgent read is on WebBrowserFragment, whose instance already exists through this.fragment, so its class is already initialized and removing that read is inert. I also need to confirm Pattern is not referenced anywhere else in the file before removing the import. Otherwise the early return paths and return values stay exactly as they are.

Nothing outside this file should need to change. Parameter names on public methods are not part of the binary interface, and handleUrl keeps its signature types. Any callers, such as other code invoking handleUrl directly, are unaffected, though a quick search for handleUrl is cheap.

A test should pin down that behaviour is identical. shouldOverrideUrlLoading should return true for intent: and market: URLs and false when the fragment uri authority is v.redd.it. handleUrl should return true for an arbitrary non-http scheme, and for twitter and spotify with and without a handling activity. For imgur it should launch only when lastTapTime is within 1000 ms. For tildes hosts it should return true only when classifyUrl is non-zero, and false for ordinary https pages. On API 33 and 35 the backgrounds should end up Color.WHITE, with nothing set below 33.